The shared view helper that toggles visibility is being changed so that its boolean means "hide" rather than "show", which makes it consistent with the gone-style helper. The text channel screen still passes "show" values to it. Without updating, the unread-message tip, the pinned top comment bar, and the '#' channel and '@' member pickers would display inverted. They must keep appearing and disappearing exactly as they do today.

Right now `ViewUtils.setVisible(view, visible)` makes the view VISIBLE when the flag is true and GONE otherwise. This fragment uses it with "show" semantics in four places. `refreshUnreadBanner` shows `bottomFrameA`. The top-comment setup shows `extraLayout`. `showPrimaryPanel` and `showSecondaryPanel` toggle `extraFrame` and `bottomFrameB`. Once `setVisible` takes a "hidden" flag, every one of these would flip, so the banner and pickers would disappear exactly when they are meant to appear. I could negate each argument in place, but that leaves call sites reading as `setVisible(x, !visible)`, which is easy to misread. Moving them to the positive-sense `setShown` keeps each line saying what it means, and behaviour stays the same: VISIBLE on true, GONE on false.

The passthrough parameter in `showPrimaryPanel` and `showSecondaryPanel` must stay un-negated when it moves across. The comment above the posted `showToolIcon2()` call also needs another look, so that its wording matches what that method really does to the icon. Other callers of `setVisible` across the project probably need the same audit. A test should check that each of these four views is VISIBLE after being shown and GONE after being hidden, including both states of each picker.